The comments on the private helpers `isHidden` and `setHidden` in `EntityHider` are ambiguous. They talk about whether "the player" had an entry, when tracking is actually per player and entity pair. Reworded comments should make this scope clear so readers don't misjudge the return values.

In `EntityHider`, `setHidden` takes a player, an entity id and a hidden flag and reports whether an entry already existed before the change. `isHidden` calls it with the inverted chunk-load flag and negates the result. The neighbouring lookup checks `entityMap` using a key made of the player's UUID and the entity id, so any entry belongs to a pair, not to the player alone. The current comments say "the player had no previous entry" and "the player already had an entry". That wording suggests a single entry per player, which could lead someone to misread the boolean that `isHidden` returns.

The fix is wording only. I add "for the entity" to both comments so they match how the map is keyed. Behaviour stays the same, so there is nothing new for a test to pin down.